Copying a single folder with copyFile while some other entry happens to be ticked in the multi-selection sends the copy to the wrong place. The folder should land inside the destination it was given, and the ticked selection should not change where a plain copy goes.

Right now BackgroundWork's COPY_TYPE branch picks how to read its params by looking at mMultiSelectData. If it is null or empty, params is taken as (source, destination). Otherwise params[0] is taken as the destination and the rest as sources. copyFile passes (source, destination) no matter what is ticked. So with any entry selected, a copy of docs to pics is read the other way round, and pics probably ends up copied into docs. The layout really depends on which method started the work, not on selection state. So I'll give BackgroundWork a multi_copy field, have copyFileMultiSelect set it before execute, and branch on that. I'll also fix the javadoc and the inline comment that describe the old rule.

The test ticks big.zip through TableRow.addMultiPosition, then calls copyFile from docs to pics. Because the copy runs in the background, it waits until pics/docs/B.pdf reaches 100 bytes, then idles the main looper. It asserts that the full file is there and that docs/pics does not exist.